SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 33, 21 or 8. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, so readers and lint can follow them without a lookup table.

In BaseService the overlay window's LayoutParams pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The literal 26 is correct, but it only means something if you already know it is Oreo. The same pattern appears in SettingService and PlaybackService (26), WatchFaceEngine (33), AnalogClock (21), and the playback and media-button code (10, 11, 8). I'll replace each literal with its Build.VERSION_CODES name: O, TIRAMISU, LOLLIPOP, GINGERBREAD_MR1, HONEYCOMB, FROYO.

I'm choosing the framework constants over a project-level helper or our own named constants. They are compile-time ints with exactly the same values, so each comparison and its >= or < direction stays identical and behavior cannot shift. Lint also understands them when checking API guards. The one thing to verify is that every number maps to the right codename, especially 10 to GINGERBREAD_MR1 and not GINGERBREAD. No new test is needed, since the branches are unchanged. A device run on either side of API 26 should still show the overlay.